The community and gold list screens drive their adapters through calls whose names say nothing: one call replaces the adapter's rows and another reaches its load-more module. Someone reading "my topics", the dynamic and classify pages or the gold history cannot tell what these calls do without digging through the adapter, which makes the paging and delete-then-refresh logic hard to review or change. The screens should call the adapter by readable names for replacing its data and reaching load-more, with paging, refresh and deletion behaving exactly as they do now.

Right now, after a delete this screen removes the row at pos, hands the list back through forumAdapter.n1(forumList), and calls onRefresh when the list is empty. On a later page of results it also resubmits through n1. Load-more is reached through i0(): on first setup the activity registers itself as the load-more listener there. When currentPage equals the total page size it calls B(true); otherwise it increments currentPage and calls z(). A refresh calls H(false), and onLoadFinished calls D(). The logic is fine. The trouble is that n1 and i0 hide what is going on.

I am going to call setList and getLoadMoreModule at every call site, because those read as what they do. I am leaving B, z, H and D alone. Their names are just as unclear, but renaming the module's methods is a separate step, and keeping this to the two entry points keeps it easy to check. A local helper that wraps the old calls would only add one more level to read through. I still need to confirm that the adapter base class exposes both names with the same behaviour before I rely on them.

The same pattern shows up in DynamicFragment, CircleClassifyActivity, the Kotlin DynamicActivity and MyGoldActivity, probably along with other screens, so they all change together. None of the conditions should shift: the exact comparison of page to total page size, the increment only in the else branch, and the empty-list refresh after a delete. A test should pin down three things. With three pages, pages one and two advance the counter and signal more, and page three ends load-more. Deleting the last row triggers a reload of page one. A refresh turns load-more off before the request.